When the app runs against a local site (the backend site set to "local"), the Mine tab should still offer the play queue, favourites and download manager buttons, and the download button should open the download manager. A local user otherwise cannot reach their queue, saved films or downloads from Mine. Cover this with a test so it does not regress.

Mine decides what to show from the stored data source. That value sits in SPUtils under "SP_KEY_DATA_AQY", and Mine reads it about a second after the tab appears, so the data source setting drives which buttons are visible. The work on the local site goes beyond Mine: the home rows become the categories, and films open their film page instead of a raw stream. The change to Mine is that id_btn_play_queue, id_btn_collection and id_btn_download_manager are visible when the source is "local", and that the download button starts DownloadManagerActivity. I still need to check how Mine branches on the stored value today, and why it hides these buttons for an unknown source. I will add "local" as a real case in that branch rather than loosen the whole condition, so the other sources keep their current behaviour.

The test sets the "backend.site" system property to "local" and clears it in a finally block, so other tests are not affected. It waits up to 10 for the stored source to become "local". It then clicks id_rb_my and waits about 2 to cover Mine's delayed read. For that pause I just wait on a condition that never becomes true. Visibility has to be checked with isShown and not just by looking the views up. The test then clicks the download button and asserts that the next activity is DownloadManagerActivity.